The group folder dialog has two problems. First, opening it for an existing group writes the group name back to storage right away. Nothing has been edited, but filling in the name field triggers a save. Second, while an item is being dragged, the "move to" area is enabled or disabled at the wrong times, because the drag position and the area's position are not compared consistently. The dialog should save only on real edits, and the area should respond to where the item actually is.

In show(), tvName.setText(item.getFolder_brief()) runs the TextWatcher. Its afterTextChanged calls saveGroupName() on every change. So every time the dialog opens with a group, a save runs while mItems is still empty, and the existing comment admits this. Removing the watcher and adding it back around setText would work, but the watcher is an anonymous instance, so I would have to keep a reference to it. A simple isSettingText field is cheaper. I set it true just before setText, clear it right after, and afterTextChanged returns early while it is set. setText calls the watcher synchronously, so the flag covers the callback. Typing still saves on every keystroke, which I leave alone here.

For the drag check, the current code compares startHolder.itemView.getY() with areaMoveto.getTop(). The first value is relative to the RecyclerView and the second to the area's own parent, so they are probably in different coordinate systems. Using getLocationOnScreen on both views and comparing the y values keeps the same rule: enable while the item's top is less than one area height below the area's top. The debug log still prints the old values, which is harmless. A test should check that opening the dialog with a group does not call saveGroupName, that editing the name still does, and that the area's enabled state flips at the right screen offset.